On the rest screen between exercises, the countdown can fire its end-of-rest action more than once, or fire it after the user has paused or stopped. Pressing Play more than once can leave several countdowns running, and each one can finish and move on to the next exercise, sometimes with a repeated beep or voice prompt. The rest period should have one live countdown at a time, and it should never finish while paused or stopped.

Right now both the first countdown in onCreateView and the one the Play button starts are anonymous TickCountdownTimer instances. Nothing holds a reference to them. Each onTick checks isPaused and stopFlag and records timeRemaining. But onFinish runs unconditionally: it navigates, and on the first countdown it also plays the "pito" alert and the "voz" speech. Play builds a fresh timer from timeRemaining without touching any timer already running. So a second press, or a press while the first countdown is still live, leaves parallel timers, and each of them ends in its own navigateTo. A finish that lands right after the user pauses or stops also goes through, because the tick check never runs again.

I will keep the current countdown in a field and cancel it before creating a replacement, both on Play and at view creation. onFinish will return early when isPaused or stopFlag is set. Checking the flags alone is not enough: two unpaused timers would still both finish. Cancelling alone does not cover a finish that arrives after a pause. The same pattern goes into ExercisePauseFragmentB and C and into the exercise fragments, which use isSkipping or isManuallyStopped. Tests should check that pressing Play twice navigates exactly once, and that pausing or stopping just before zero gives no navigation, alert or speech.